Nothing checks yet that stopping a cup actually gives its venue back. A host can begin a cup on a Budokai lawn and later stop it from the tournament screen. If the lawn stays marked as taken after the stop, no further cup can be held there until a restart, and nobody would notice. We want it shown that a cup begun at the Budokai's first lawn can be stopped, that its run ends through DragonMineZ' own loop, and that the tournament screen then reports the lawn as free.

The cup tests today cover the offer window, the venues listing and mixed saga ids. None of them begins a cup and then stops it, so freeing a venue on stop is never exercised. I add a test that drives the full flow through the host the way a player would. It finds the Budokai Tenkaichi structure with DragonMineZ' StructureLocator, resolves the structure from the registry, takes the lowest corner of the structure start's bounding box as the lawn, and teleports Dev there as operator. It then opens /dmzsparking tournament and clicks through Next, Cup, + and Next before confirming.

The assertions follow what the screen and log report. After Confirm and two ticks, the log must say "[Cup] Dev hosts dmzsparking_cupnpc_1 at venue 1". Reopening the screen and clicking Stop must log "[Cup] Dev stopped dmzsparking_cupnpc_1.", and the screen must still read "Lawn at: Budokai, 2". My reading is that, right after the stop, the first lawn is still held while the run winds down, so the next free one offered is 2. I give it 20 ticks for DragonMineZ' loop to end the run. Reopening the screen must then show "Lawn at: Budokai, 1", which means the first lawn is free again. Checking both moments is what pins down that the lawn is released when the run ends, not at the instant of the stop.

Because the host is shared across tests, cleanup matters. I click Back, teleport Dev back to 0.5 64 0.5, and deop, so later tests don't start at the lawn or with operator rights. If the structure lookup ever returns nothing, the test fails on a null position, which I accept, since the venue list depends on that lawn anyway.